VideoOverlayFragment now asks to be injected with a factory for CreatorPlayerController, but the generated app component still only sets the share sheet. Until the component also supplies that factory, the fragment can't build its player controller. Wire it into the injection so the overlay's player works.

Right now the component's inject method for VideoOverlayFragment assigns overlayHelper directly with a new ShareSheet built from the dispatcher provider, and nothing else. The fragment has gained a second injected field, playerController, typed as CreatorPlayerController.Factory. It is a lateinit, so leaving it unset would probably fail at first use. I'm switching both assignments to go through VideoOverlayFragmentInjection's static inject methods, which is probably the member-injector form the rest of the generated code expects. I'm not keeping the direct field write.

The factory takes a playerViewModel and returns a CreatorPlayerController. The controller gets the view model, the fragment itself, and the values from the singleton appConfig, flagResolver and urlOpener providers. It also gets a fresh SystemUiHelper and a fresh MobilePlayerScreenProviderImpl. Because the lambda captures the fragment, the controller must not outlive that fragment. Whether the factory is a functional interface that accepts a lambda still needs a look. A test should inject a fragment and check that invoking the factory yields a controller tied to that fragment and view model.